The company home screen reports failed loads through a view callback named showCodeError. The name is generic and does not say which request failed. Its siblings are each tied to one reply type, so it is easy to confuse with them. The callback should get a name that says it handles company-home failures, and the related comments should match.

AdCompanyHomeView has a family of error callbacks: showCompanyError, showCodeError, showLoadError and others. AdCompanyPresenter2 sends each reply type to its own method. When the home reply's code is not 200, it calls showCodeError, which in the fragment stops the refresh spinner and shows a centered toast with the message. "CodeError" says nothing about which request failed. It also reads like a catch-all, even though the presenter comment makes clear the method is for the home reply only. I will rename it to showCompanyHomeError so it pairs with showCompanyHome. A new method alongside the old one would leave two names for one path, so a plain rename is better.

The rename must happen together in three places: the interface declaration, the presenter's call site and comment, and the fragment's override along with the onRefresh Javadoc. That Javadoc says which callbacks stop the spinner. Behaviour stays identical. Any other implementers of AdCompanyHomeView probably need the same rename, and I still need to check for them. A test should pin down that a non-200 home reply stops refreshing and toasts the message.